The tab layout's helper classes and methods have names that say nothing, such as a class `a_2` with a method `a` and a class `b` with a method `a`. The main screen's tab switching and the unread-badge test are hard to read and maintain because of this. I want these helpers under a clear package, with names that describe what they do, and with no change in behaviour.

Right now MainActivity builds an `a_2` from the support fragment manager, the `main_container` id and the list of sport, sleep and drink fragments. `onCheckedChanged` then calls `a` with the index of the checked RadioButton, followed by the `FragmentListener` callbacks. The names are unclear. What they do is show one fragment and hide the rest. The badge sizer `b.a` is just as opaque.

I'll add `FragmentChangeManager` under `com.flyco.tablayout.utils`. It adds every fragment to the container hidden, then selects index 0. Its `setFragments` shows the chosen index and hides the others, one transaction per fragment. An out-of-range index hides everything but is still stored. The old `a_2` probably did the same, so I should compare the two before deleting it.

`b` moves to `UnreadMsgUtils.show`, and the test call in `TabWidgetsTest` changes with it. Any other callers of the old names still need a search. Renaming in place would be a smaller change, but the new package and names are the point. Tests should check three things: after construction only fragment 0 is visible, selecting an index shows only that one, and an out-of-range index leaves all fragments hidden. The badge size table is already covered.